The generated PasswordReset mutation code cannot compile against our adapter helpers. It writes values with Apollo adapters using our own writer and adapter context, and it refers to scalar adapters by short names like sb.a and sb.i. Both are missing, and both are needed so the mutation can read and write its data.

Today the file defines a write extension on Adapter<T>. It takes Apollo's own JsonWriter and CustomScalarAdapters and forwards to toJson. The new data adapter is written in Java against our JsonWriter and AdapterContext. It calls ScalarAdapters.BOOLEAN_ADAPTER.write(writer, context, value), which that signature does not accept. I'll add a second write overload that takes our writer and context and passes context.customScalarAdapters to toJson. Our JsonWriter extends ApolloJsonWriter, so toJson still takes it. This also keeps the existing overload's behaviour unchanged. I'll still check whether Kotlin overload resolution is ambiguous when a call site passes a value that is both our writer and Apollo's.

Some operations refer to scalar adapters by one-letter names, so I'll add an object sb. Its a field holds STRING_ADAPTER, its i field holds NullableStringAdapter, and an a(adapter) method wraps ScalarAdapters.present to give the Optional form. A method and a property both named a is unusual. With @JvmField and @JvmStatic, Java sees a field sb.a and a static method sb.a(...), and those don't clash. A test should round-trip the PasswordReset data through DefaultQueryAdapter, writing and then reading isSuccess. It should also check that sb.a(x) writes values wrapped as present.